Listener classes across the project are being renamed, and this binder, which extends ProcurementActions, still wires its third, fourth, fifth, eighth, ninth and eleventh buttons to the old class names. Once those names are gone, the binder no longer compiles. Each bind method should keep attaching the same behaviour to its button under the new listener names, so the procurement buttons work exactly as before.

Each bindXxxAction method in ButtonActionBinder creates one listener, passes this into its constructor and adds it to the AbstractButton. Six of these methods name listener classes by position: ThirdActionListener, FourthActionListener, FifthActionListener, EighthActionListener, NinthActionListener and EleventhActionListener. The listener classes are being renamed in this binder and in the other binders (ToolbarActionBinder, ListenerRegistry, ButtonBinder5 and more), so these references have to change in step. I could keep the old positional names as thin subclasses or aliases so the call sites stay the same. That would leave two names for one behaviour, so I will just point each call at the renamed class. The sixth, seventh and tenth methods keep their current references, and getInstance stays as it is.

Each renamed class still needs a constructor that accepts this binder, or a ProcurementActions. I still need to confirm that, and that each class's actionPerformed delegates to the same action as before. A test should check that each bind method adds exactly one listener and that firing it calls the same procurement action as before.